The CORBA helper for the analyze element marshals its `operation` field as a wide string. The struct definition and the peers it talks to treat that field as a short code, so the helper's type code and the value's actual Java type do not agree. This breaks compilation or marshalling of analyze requests. The helper should describe, read and write `operation` as a short, so the type code and the wire format match the IDL struct.

Right now `VbosAnalyzeElementHelper` declares the first struct member, `operation`, with a `tk_wstring` type code. `read` fills it with `read_wstring`, and `write` emits it with `write_wstring`. The struct is meant to carry `operation` as a short. So the helper either fails to compile against the value class or puts a string on the wire where the other side expects two bytes. Because CDR has no field tags, a mismatch in the first member also throws off how every later member is read: `percent`, `sampleSize`, `rowChainTable` and the rest.

The fix is to change all three places together. That means the `TCKind` in the member array (`tk_short`), the reader (`read_short`) and the writer (`write_short`). If any of them is left behind, the type code used for Any insertion disagrees with what is actually streamed. I could parse a string in the helper instead, but that would keep the wire format wrong for the peer. The helper has to follow the IDL and not adapt around it. Several sibling helpers have the same problem with other fields (`maxOpenFiles`, `isAdmin`, `causeId`, `numberOfTiles`, `when`), so it makes sense to fix them in the same pass. Callers that build or read `VbosAnalyzeElement.operation` as text probably need a look as well.

A test should round-trip a `VbosAnalyzeElement` through an ORB output stream and back. It should check that `operation` and the fields after it come back unchanged, including negative and boundary short values. It should also check that the `type()` member at index 0 reports `tk_short`.